The static helper methods on GameOrderDatabase_Impl name their parameters x and y, so a reader cannot tell at a glance which argument is the database and which is the SQLite handle. The comment on the getCallbacks accessors also refers to "x.mCallbacks", which means nothing out of context. Please give these parameters descriptive names and clean up that comment so the class reads clearly. Behavior must not change at all: every helper should keep returning or setting exactly what it does today, and callers should not need any edits. Nearby code has similar vague names and could be tidied in the same pass.

Right now every static helper in GameOrderDatabase_Impl takes a GameOrderDatabase_Impl called x, and setDatabase and onOpenInternal also take a SupportSQLiteDatabase called y. The bodies are trivial. setDatabase assigns y to x.mDatabase and returns y. onOpenInternal forwards y to internalInitInvalidationTracker. The many getCallbacks variants (NullCheck, ForCreateCheck, ForCreateSize, ForCreate, ForOpenCheck, ForOpenSize, ForDrop, ForOpen, ForDropLoop) all return x.mCallbacks. Nothing is wrong with what they do. The problem is that x and y say nothing, and the comment above the accessors repeats "x.mCallbacks", so it only makes sense if you are already looking at a signature.

I'll rename the instance parameter to database and the SQLite handle to db, and edit the comment so it just says they return the same mCallbacks list. One alternative would be to merge the nine identical accessors into one. They differ only in name at their call sites, though, so merging would mean touching every caller. That is a behavior-neutral refactor of a different size from what is being asked, so I'll leave the method names and count alone. Parameter names in Java are not part of a method's signature for callers, so nothing that calls these methods needs to change. The volatile gameOrderDao field and its comment also stay as they are.

The same pass covers a few other vague names. In GameOrderDao and GameOrderDaoImpl, the varargs parameter of insertAll is called users even though it holds GameOrderEntity values, so orders fits better. The implementation passes it on to insertionAdapter.insertAndReturnIdsArray, and that reference has to be renamed too, inside the same transaction block. The Javadoc on the interface does not mention the parameter name, so it can stay. In ItemFetchHandler, two methods each build a PlatformInfo local called minfo and pass it to paymentClient.enqueueRequest. Renaming it to platformInfo has to reach both the declaration and that use in each place, or the code won't compile.

There is no new behavior here, so there is nothing new to test. The useful checks are that the project still compiles and the existing database and DAO tests still pass. In particular, insertAll should still return one row id per entity in input order, and an existing id should still be replaced rather than rejected.